The two row-menu tests in the lyric list test class (delete and rename) each repeat the same steps to open the file menu: long-press the first row, let the main looper run, then search the fragment manager for the file-operation sheet. They also do it slightly differently. The delete test idles, searches, then idles again for a second; the rename test idles for a second and then searches. I want one shared way to open the first row's file menu, so both tests reach the sheet the same way and a change to that sequence happens in one place.

Today deletesLrcFromRowMenu and the rename test each long-press the first view holder's itemView and then loop over getSupportFragmentManager().getFragments() to find the DialogLrcFileOperation. The only difference is the looper handling. The delete test calls idle(), finds the sheet, and then calls idleFor one second before clicking lyric_delete. The rename test calls idleFor one second first and then searches. Nothing about either test needs its own ordering. That drift is what I want to remove.

I'll add a private static helper in the test class. It takes the activity, performs the long-click, idles the main looper for one second, and returns whichever DialogLrcFileOperation it finds. I'm settling on the rename test's order (wait a second, then look) for both. idleFor advances the clock and runs everything due in that window, so the sheet should be added and its dialog ready by the time the helper searches. The delete test then goes straight from the returned sheet to getDialog().findViewById(R.id.lyric_delete), with no extra wait in between. It calls getDialog() right away, so it relies on that one-second idle inside the helper being enough, and it probably is. I'm not using a fragment tag lookup because the tests currently identify the sheet by type, and keeping that avoids tying the test to a tag string.

The edge case stays the same as before. If no sheet shows up, the helper returns null and the next getDialog() call fails with a null pointer rather than a clear assertion. That matches current behaviour, and I'm keeping the change purely structural. The delete test's setup stays in the test itself: resetting ViewUtils.lastActionTime, setting legacy external storage, and asserting the adapter holds one item. The same goes for the rename test's lyricPath assignment.

No production code changes. The test to watch is simply that both row-menu tests still pass with the shared helper: delete still confirms through common_dialog_positive, and rename still gets its dialog from ShadowDialog.getLatestDialog(). If the delete test starts failing, the one-second wait before the search is the first thing I'd check.